The presenter methods on the login screen have names that don't match what they do. `login` actually requests a verification code, and `loginByCode` actually performs the login. This misleads anyone wiring up a screen. The methods should be named after the API call each one makes, and every caller should be updated to match.

In LoginPresenter, `login(map)` calls `ApiClient.requestVerifyCode`, and `loginByCode(map)` calls `ApiClient.login` and passes the result to `showLoginData` on status 0. `register` is already named correctly. I could add correct names and keep the old ones as aliases, but keeping `login` for code requests would keep the confusion alive. So I'll rename outright: `login` becomes `requestVerifyCode`, and `loginByCode` becomes `login`. The risk is that `login` keeps its signature, `Map<String, String>`, but changes behaviour. A caller I miss still compiles and quietly sends a code request where a login was meant, or the reverse. For that reason I have to check every call site by hand instead of relying on the compiler. RegisterActivity's verify button has to call `requestVerifyCode`, and LoginActivity's login button has to call `login`.

The class comment and the `register` Javadoc mention the old names, so they need updating too. The same naming mismatch shows up in FormPresenter, AccountPresenter, CarPresenter and ControlPresenter, so I'll rename those methods after their ApiClient calls as well and fix their callers. Any other callers still need a look. A test should confirm that `requestVerifyCode` hits `ApiClient.requestVerifyCode` and that `login` hits `ApiClient.login`, delivering data through `showLoginData` on status 0.